The WeChat quality-check response only exposes the HTML URL. The quality-check records the server returns alongside it are dropped, so screens cannot list them. Callers should be able to read that page of records from the same response object, with each record carrying the usual record fields.

Right now `WeChatQualist.DataBean` has only `htmlUrl` with its getter and setter. Any record list in the payload has nowhere to land and is lost when the response is parsed, probably through Gson. I'll add a `pageList` list to `DataBean` with a getter. I'm not adding a setter, because the parser probably fills fields reflectively.

For the element type, I'll add a nested `PageListBean` that simply extends the existing `PageListBean` in the response package. Redeclaring the fields would duplicate that class, and the nested name keeps the usual `DataBean.PageListBean` shape. Because the nested class has the same simple name, the superclass must be fully qualified. Otherwise it would refer to itself.

`pageList` stays null when the key is absent or before any data is set, so callers must null-check it, just as they already do for `data`. The screens or adapters that should show these records still need a look.

A test should deserialize sample JSON containing `pageList` and check that the elements carry the base record fields. A second case should confirm that a payload without the key leaves the list null while `htmlUrl` still parses.